Several Robolectric test classes each copy the same block that grants the manifest's requested permissions and defines missing permission definitions. The copies have drifted. Some only define android.permission.* names, others define every requested name whether the package manager already knows it or not. The tests should share one consistent way to set up the app's permissions, so the behaviour matches everywhere and future fixes land in one place.

Today HSPUiLauncherTest.startCore reads the package's requested permissions with GET_PERMISSIONS and grants them through the shadow application. It then adds a bare PermissionInfo for each name starting with "android.permission.", because Robolectric does not load the platform's definitions. AuthTest and UnityStartTest do the same. PaymentTest and HSPItemDeliveryTest add a definition for every requested name without checking. So a permission the package manager already defines may be overwritten, or, under the prefix filter, a store permission may be left undefined. I'd rather not pick one prefix rule. The better test is to ask the package manager whether it already has a definition, via getPermissionInfo, and add one only on NameNotFoundException. That covers both android.permission.* and store-defined names and leaves real definitions alone.

The shared static helper goes in CoreTest, next to its own startCore, and returns the Application so the callers stay one line. Each caller drops its now-unused imports: PackageInfo, PackageManager, PermissionInfo, and RuntimeEnvironment or Shadows where nothing else uses them. PaymentTest still grants its extra permissions afterwards. The existing tests should keep passing, and I'd confirm getPermissionInfo finds each requested permission after the call.